The raster preview queues its menu calls on a ProxyThread, which runs them on its own thread while the user keeps queueing more. Calls pushed while the thread is draining the queue can be lost or can corrupt the queue. Every queued call should run exactly once.

Today the three push overloads add entries at the head of funcQueue with addFirst, and the private pop() takes them off the tail, so calls run first-in, first-out. finish() clears the queue. None of this is guarded. The caller's thread pushes while the proxy thread pops, and funcQueue is probably an ordinary unsynchronized deque. Concurrent addFirst and removal can therefore drop entries or leave the structure inconsistent. The fix is to make all access to funcQueue mutually exclusive.

The simplest route is to mark push and pop synchronized on the ProxyThread instance. In finish(), I wrap only the clear() in a synchronized (this) block. That block must not cover the loop that waits on the finish flag, because holding the lock while waiting would block the run thread whenever it pops. A concurrent collection would also work, but the isEmpty check in pop() would still need to be atomic with the removal, so locking the existing methods is the smaller change. A test should push many calls while the thread runs, wait until they finish or time out, call finish() and join(), and then assert that the count equals the number of calls pushed.